Several names in the player class and its neighbours describe the wrong thing. A per-level counter, the player's body-width value and the hit flag's owner are misleadingly named, which makes the collision and rendering code hard to follow. Rename them to match their real meaning, with no change in game behaviour.

Player2 has a field called frameSpeed set to 6. It does not look like an animation rate. It probably serves as half the width of Flippy's body in collision and drawing, so I'm calling it bodyHalfWidth. The static distance counter is reset alongside defeated and savedHead when a level loads. It pairs with GameLevel's value table, which reads like damage amounts, so distance becomes damage and the table becomes damageValues. render() and the ground-collision check both read hitTriggered through GameScreen.player. The object behind that reference is probably the game world rather than the player, so both reads go through GameScreen.world.

This is a pure rename, so every use in other files has to follow: the GameScreen field, GameLevel's reset of Player2.damage, and any remaining readers of frameSpeed, which still need a look. The main risk is a missed reference that keeps compiling through a leftover field. To check it, I'd confirm the build passes and that behaviour is unchanged: the ground clip in render still applies while a hit is active, and joints below groundY - 5 are still clamped only when no hit is triggered.